The ads fairy misbehaves around its rewarded-video popup. After a successful video, the popup state and touch area are not fully shut down, so the fairy can keep driving the touch area or accept taps again. When the video fails or is declined, the player stays locked. Any scale animation on the fairy is also clobbered because facing direction forces scaleX to ±1. All three need fixing so the fairy behaves predictably.

In the video callback's success branch, the code hides the touch area with setVisible(false) and calls videoSuccess(). However, showPopup stays true, and act() keeps repositioning the touch area every frame while showPopup is set. The listeners stay attached too, so a stray tap could request the video again. On success I clear showPopup and call clearListeners() on getTouchUse() before hiding it. The failure path currently does nothing, which probably leaves the player locked from when the popup opened. I add an else branch that calls LevelManager2.getPlayer().setLock(false).

In act(), setScaleX runs after super.act and writes a bare 1 or -1. That discards any scale action, so a grow or shrink animation becomes lopsided. Rather than tracking the facing direction separately, I keep the sign from the player comparison and multiply it by Math.abs(getScaleY()). That assumes scale animations are uniform. A test should check three things: scaleX tracks the magnitude of scaleY with the correct sign on both sides of the player; after success showPopup is false and the touch area has no listeners; and after failure the player is unlocked.